Some local variables and parameters in the reward-points code have names that say nothing about what they hold, such as `letit`, `decrpt_link1` and `wal0`. The same problem appears in a few other classes, for example a phone number stored in `accountKitId` and HTML passed around as `firstStr1`. This makes the points display, the cash-out request and the wallet history harder to read and review. I want these names to describe their contents while everything the user sees stays exactly the same: the points label, the cash-out URL and the wallet rows.

In `RewardPointViewModel`, the points response handler reads `totalPoints` from the `result` object and decrypts it with `mCrypt` into a local called `letit`. That local is used only once, in the "SAN Points: " label. The offer-info handler decrypts the `link` field into `decrpt_link1` and passes it to `cashUserPoints`, whose parameter has the same suffixed name and becomes the POST URL of the `StringRequest`. The wallet history loop builds each row in an object called `wal0`. None of these suffixes or throwaway names separates one thing from another. There is no second link and no other wallet in scope, so they only add noise.

The fix is to rename, not to restructure. For `letit`, the only thing the name tells a reader is that a temporary exists. I'll inline the decryption straight into `setText`. Evaluation order and the resulting string are the same, because `new String(mCrypt.decrypt(points))` still runs before the concatenation and still throws inside the same try block. I'll keep the spelling `decrpt_link` and only drop the `1`, so the name still matches how the rest of the class refers to decrypted values. A fuller rename would spread into nearby code I'm not touching. `wal0` becomes `wallet`. Inside that block it doesn't clash with anything, because the list is named `walletViewHolder`. I could pull the row-building into a helper, but that would mix a refactor into what should be a pure rename, so I'll leave it.

`cashUserPoints` is private, and Java parameter names don't affect call sites. Renaming its parameter therefore only needs the matching changes in its own body and in the one local at the call site. I still need to catch every use inside the method, or it won't compile. I'm applying the same cleanup in other classes. In `FacebookLogin` the value is the phone number, so `accountKitId` becomes `phoneNumber`, while the "mobile" extra key stays as it is. In `CommomUtil`, `loadTouchyWebview` and `loadWebView` get `html` in place of `firstStr1`, and the regex matcher uses it too.

There is no behavior to pin down beyond what exists already. A check should confirm that the label still reads "SAN Points: " followed by the decrypted total, that the cash-out request still posts to the decrypted link, and that wallet rows with a missing field or a non-numeric date are still skipped while the other rows are shown. A clean build covers most of the risk.